In the photo editor, the picture is only shown correctly when it is wide enough. A portrait photo, and sometimes a landscape one, comes out taller than the editing area. Part of it is then cut off on screen and in the saved image. Picking a frame can also make the panel wider than the photo. The photo should always show whole, in its own aspect, inside the area it is given. Any frame should cover exactly that photo, and the saved file should match what is on screen, edge to edge.

Today the picture view's onMeasure takes the width it is offered and sets the height to width times the drawable's intrinsic height over its intrinsic width. It never looks at the height spec. For a tall photo in a fairly square editing area, the computed height is larger than the room the parent has. The panel holding the photo then grows past its container, and the bottom is cut off. Saving draws the panel at its own size, so I would expect the same crop in the output. Separately, the frame is loaded with Picasso into imgFrame at its natural size. A frame bitmap larger than the photo can therefore stretch the panel sideways.

My fix for the view is to keep "as wide as allowed" as the first choice. If the height spec is not UNSPECIFIED and the computed height is more than its size, I clamp the height to that size and work the width back from the aspect ratio. That way the view shrinks in both directions and keeps the picture's shape. I keep the UNSPECIFIED case as it is, so any place that measures this view without a height limit still behaves as before. The class doc comment needs rewording to match.

The code offers another route: switch to a stock scaleType such as fitCenter, or use adjustViewBounds, and leave measuring alone. I reject it because the view would still fill the oversized box and letterbox the bitmap inside it. The panel, the frame and the saved image would all pick up empty bands. Sizing the view itself to the picture is what keeps the panel, the frame and the output the same size.

For the frame, I add fit() to the Picasso request. Picasso then scales the bitmap to the view's laid-out size instead of letting its intrinsic size push on the layout. fit() waits for the view to be measured, so the load is deferred until layout. Picasso also fades the image in, so tests need to advance the main looper past that before they read pixels.

Integer division means the clamped width can be off by a pixel from the exact ratio. The test should allow that slack and not demand exact proportions.

On the test side, I pull the "open frames menu, pick the first frame" steps and the "save and get the result file" steps into shared helpers. The existing test can reuse them, and the new one can too. The new test goes through MainActivity's picker flow with a real file. It sets the select-photo preference key to the value used here, which probably chooses the gallery path; that needs checking. It runs twice, once with a portrait image of 300 by 420 and once with a landscape image of 480 by 360. Each image is painted in two halves: purple on top, green below. For each image the test checks these things:

- The panel fits within its parent.
- imgPhoto has the panel's size, and its aspect matches the source within one source-height unit of tolerance.
- The frame view has the same size as the photo.
- The saved bitmap has the shown size.
- The frame ring colour appears three pixels in from the right edge.
- The top colour appears at one fifth of the height and the bottom colour at four fifths.

Together these checks pin down that nothing is cropped and that the frame lines up with the photo.